The method names on the animated sprite wrapper hide what the methods actually do. The one called with the frame delta each tick is named as if it set a speed. The one that installs an animation listener is named as if it added an effect. Two different names both select an animation sequence. Callers such as the main menu read wrongly because of this. I want the API to say what it does, with one name per operation and every caller updated to match.

Today `AnimatedSprite.setSpeed(float)` only forwards its argument to `animation.update(...)`. Every caller passes the per-frame delta, for example in the main menu's per-tick block for `tipSprite`, `spinWheel`, `logoSprite` and `giftSpinner`, so it is really an update step. `addEffect(listener)` just calls `animation.setListener(listener)`. `setFrame(int)` and `setFrameIndex(int)` are identical, and both call `animation.setSequence`.

I'll rename these to `update(float delta)`, `setListener` and a single `setSequence(int)`. The new names mirror the underlying animation object's methods, so the wrapper is transparent. The alternative is to keep the old names as deprecated aliases. I'm not doing that, because it would keep the duplicate frame setters alive and leave the confusion in place. The behaviour stays the same: `update` still returns early when `animation` is null, while `setListener` and `setSequence` still dereference `animation` as before.

Since the old names are removed outright, every caller has to change too. In this menu file that means the three listener registrations and the four per-frame updates. The summary, teach, achievement dialog, crosshair and shop screens need the same fixes, and the remaining usages in the rest of the project still need a look. The compiler will flag any I miss, so a clean build plus a quick check that the menu animations still advance and fire their listener callbacks is enough to pin it down.